Some setters in the preferences helper have parameter names that do not match what they store. saveMyUUid and saveImei call their string parameter "status", and saveaddlog_memid calls its value "screenView", although they write the device UUID, the IMEI and the add-log member id. Anyone reading these methods or calling them from an IDE sees misleading hints. The parameters should be named after the values they carry. Behaviour, signatures and stored keys must stay exactly as they are.

Right now saveMyUUid(String status, Context atx) puts the string under MYUUID_KEY, and saveImei(String status, Context atx) puts it under IMEI_KEY. Both names were probably carried over from the init-status helper above them, which really does deal with a status flag. saveaddlog_memid(Context, String screenView) writes under "addlog_memid", but its parameter has the name of the nearby screenView setting. None of these is a functional bug. Each method stores its argument under the correct key with apply(). Only the local names are wrong, and they misdirect anyone who reads the code.

I'm renaming the parameters to uuid, imei and memId and updating the one putString call that uses each of them. This is a pure rename. Parameter order, types, the preference keys and PREFS_NAME stay the same. Java callers pass arguments by position, so no call sites need to change and the compiled behaviour is identical. I'm not renaming the methods themselves, awkward as saveaddlog_memid is. That would ripple out to callers across the project and turn a cosmetic cleanup into an API change.

The same naming cleanup is going into the other utility classes at the same time. Examples are birthday in the age calculation, permission in the permission helpers and subStr in indexOf. This class just follows that pattern. No new test is really needed. An existing or simple round-trip check should still pass unchanged: each save method writes a value that the matching read method returns, under the same key.